Several public fields on PuzzleCanvas have names that do not say what they hold. Examples are frozen, extraOption, r_t_score, regularRate and dirty. The tests read and set these fields by name, so the names should describe their real role. That would make the tests and the canvas easier to follow and maintain.

The tests reach into the canvas by reflection, through phone.get and phone.set with string field names. Renaming fields on PuzzleCanvas therefore breaks them at runtime, not at compile time. In this menu test, three strings have to follow the new names. The flag set before the UP key becomes gameSaved instead of frozen. The swap-rule option check on the options screen becomes swapRuleOption instead of extraOption. The best-score array read after the save flow becomes bestScores instead of r_t_score. PlayTest, MessageTest and the Phone helper's waitMenu need the same treatment, since they name fields such as regularRate, cursorY, hasSaved, dirty and handledKeyStamp.

The expected values stay as they are. The selection still returns to 0, the option is still 0, and the third best score is still 12. This is purely a rename, with no change in behaviour. A stale name would throw or return null rather than fail an assertion cleanly, so I'll search every test for each old string. I'll also update the MediaStream comments that mention outdated names.